Back-press handling in our fragments goes through a project-specific helper, `BackPressHelper.register`, instead of the standard AndroidX back-press API. The privacy-policy screen and the others should register their back callbacks directly with AndroidX. That leaves one less in-house wrapper to maintain, and the behaviour matches the platform's documented lifecycle semantics.

Today `PrivacyPolicyFragment` gets the activity's `OnBackPressedDispatcher` and passes it, the view lifecycle owner and `LanguageBackCallback.privacyPolicyBack` to `BackPressHelper.register`. `PermissionFragment` does the same with `permissionBack`. The helper only wraps what AndroidX already offers. Calling the `addCallback` extension through `OnBackPressedDispatcherKt` makes the dependency explicit and drops the custom import. I pass `true` for the enabled flag. I assume the helper registered callbacks enabled, but I still need to check that in its source before relying on it. I also need to confirm that `LanguageBackCallback.privacyPolicyBack` has the shape the extension's Kotlin lambda parameter expects, since it is called from Java.

Keeping the view lifecycle owner keeps the callback tied to the view's lifetime, so re-creating the view doesn't stack up registrations. Every other caller of `BackPressHelper` needs the same change. After that the helper can probably be deleted. A test should check that a back press on this screen still triggers `privacyPolicyBack`, and that it stops firing once the view is destroyed.